Two problems affect links and saving in the article menu. When an article or tool link already starts with "https://", opening or sharing it puts "http://" in front of it, so the result is a broken address. Also, if a user saves or removes a tool from this menu and has to sign in first, the item is handled as a plain article once sign-in completes. Sponsored tools have the same problem. Secure links should open and share unchanged, and tools should stay tools after the sign-in round trip.

In both the open handlers and the share-text builder, the code treats a link as already absolute only if it starts with "http://". Anything else gets "http://" prepended, with forceMobile applied to the link when opening. An "https://" link therefore becomes "http://https://…". The fix is to accept either scheme as already complete in all three places: the two OPEN branches and the sharedUrl check. Links with no scheme still get "http://". I am not switching the default to https, because bare links may rely on the current behaviour.

The save and remove problem is in onResult. For the articles activity it decides between saveTool, with 0 or 1 for sponsored, and saveArticle by calling articleUd.isTool() and articleUd.isSponsoredTool(). The removal path checks the same two methods to choose between removeTool and removeArticle. articleUd is rebuilt in the menu handler as new UserData(appId, null, null, instanceId, link, title, -1, context). None of those arguments say whether the item is a tool. Even though the handler has isTool and isSponsoredTool available, the UserData object probably reports false for both, so after a sign-in every item is treated as an article. I still need to check UserData to confirm this.

I could add the flags to UserData or pick another constructor, but that reaches into another class and other callers I would rather not change. Instead, I will keep two static booleans next to articleUd and set them from isTool and isSponsoredTool at the point where articleUd is rebuilt. That happens on every menu call, whatever item is picked, so the flags always match the last item seen. onResult will then read those booleans instead of the UserData methods. The order stays the same: a regular tool is checked before a sponsored tool, and removal treats either kind as a tool.

Tests should cover three cases. First, an "https://" link opens and shares with its scheme intact. Second, a link with no scheme still gets "http://". Third, a tool and a sponsored tool each reach saveTool with 0 and 1 respectively, and reach removeTool, after going through onResult, while ordinary articles still go to saveArticle and removeArticle.